The sliding tab layout misbehaves in several ways. Calling setViewPager more than once, or swapping pagers, stacks up page-change callbacks, so tabs react several times to one swipe. When the view attaches it scrolls to a wrong spot, because a configured default is used as a scroll offset. Tab padding and the title offset come out much larger than configured on high-density screens. Tapping a tab whose adapter returns no page title crashes when a tab-click listener is set. Tabs should scroll, size and report clicks correctly in all of these cases.

Right now setViewPager builds a fresh InternalPageChangeListener whenever it is given a non-null pager and attaches it to the new pager. It never detaches the previous one. So re-binding the same pager adds duplicate listeners. Switching pagers leaves the old pager still driving this layout. I want one listener instance held in a final field. Before replacing this.viewPager, I remove that listener from the current pager, then add the same instance to the new one. Using a single instance, rather than remembering the last-created listener, keeps the remove call simple. The null case still works: the old pager is detached and nothing is added.

In onAttachedToWindow, scrollToTab gets the current item plus defaults.initialTabIndex as its second argument. Inside scrollToTab that argument acts as an offset: it is compared against 0 and drives the targetScrollX adjustment. An index has no business there, so the attach path should pass 0 and just land on the current tab. The density multiplication on titleOffset, tabPaddingHorizontal and tabPaddingVertical looks like a double conversion. Those values are probably already in pixels by the time they reach these fields. I still need to confirm that in the attribute-reading code and in any setters. If they are pixels, multiplying by density again inflates spacing on every screen above mdpi, so I drop the multiplication.

The click handler calls toString() on getPageTitle(i), and adapters are allowed to return null there. I'll keep the CharSequence, convert it only when non-null, and pass null to onTabClicked otherwise. Callers of OnTabClickListener need to tolerate a null title.

Tests should check three things. Calling setViewPager twice on the same pager gives one callback per page event. After switching pagers, the old pager no longer moves the strip. A null page title with a click listener set reports null instead of throwing.